The account upgrade use case is out of step with the current account and reporting APIs. It still depends on the older account provider. It calls reporter methods that have since been renamed, or that now expect wrapped parameters. It should build against the same account-provider and reporter contract that the rest of passport's internals now use. Reporting order and behaviour must stay the same.

Right now AccountUpgradeUseCase takes an AccountProvider as accountsRetriever. It reports UpgradeInitedByHostEvent by passing the raw uid straight into reportEvent. It reports the URL lookup outcome through reportEventWithParams, using a StatsReportParam and a ResultReportParam. Other callers are moving to the newer reporter shape: the badges reader and saver now call reportWithParams, and the fetcher reports CacheCorruptedEvent.INSTANCE. So this class needs three changes. It should take an AccountProvider2. It should wrap the uid in StatsReportParam for the start event, the way the URL event already does. It should call reportWithParams in place of reportEventWithParams. I'm keeping the approach small and not restructuring, because the comments pin down an ordering that matters: the start event goes out before getUpgradeUrl, and the URL result is reported whether it succeeded or failed, before any mapping.

Whoever constructs this use case, probably a DI module, has to supply an AccountProvider2. Any remaining uses of accountsRetriever further down need a check that AccountProvider2 offers the same lookups. A test should confirm that the start event carries a StatsReportParam with the uid. It should also confirm that the start event is still emitted when getUpgradeUrl fails, and that UrlEvent is reported with both params on success and on failure.